The emotion-package list in the image-add keyboard has two display faults. When a row is recycled while its preview image is still loading, the late load for the old package can land on the row and show the wrong preview. Also, when no download status is recorded, the progress for a package is worked out from a download time rather than from bytes written, so the percentage shown is wrong. Each row should show only its own package's preview and a progress figure based on the bytes actually downloaded.

The adapter binding each EmotionPackage hides or shows the row's image by comparing the view's plain tag with getDescImgUrl2(), then starts a GlideManager load whose callback unconditionally sets the drawable, makes the image visible and rewrites the tag. A recycled holder can have two loads in flight: one for its previous item and one for the current item. Whichever finishes last wins, so a slow load for the previous item overwrites the current one. The plain tag can't guard this, because it only records what was last shown, not what the row is waiting for. So I'll record the awaited URL separately on the view under R.id.glide_url_id at every bind, and have the callback return early unless its item's URL still equals that keyed tag. The callback only runs when getDescImgUrl2() is non-null, so calling equals on it is fine. If the row is rebound to an item with no URL, the keyed tag becomes null and any old load is dropped, which is what I want.

The second fault is in the downloaded branch's fallback: currentLength comes from EmotionManager.getDownloadTime, a time value, yet it is used as bytes done against the package length. I'll take the bytes written from DownloadManager.getInstance().getProgress, keyed by EmotionManager.getEmotionKey(item.getId()). That probably mirrors how download keys are formed elsewhere, but I should check that the key matches what the downloader records. The path using param.getDownloadPercent() when a status exists stays as it is. I'll update the comments for both spots.

A test should bind a row to one package, rebind it to another before the first image load completes, then deliver the first load and check that the image and tag still belong to the second package. Separately, with partial bytes recorded for a package and no status, the shown percent should follow those bytes.